The base locale bundle has no choice lists for periods of time or for equipment. Screens that offer a period unit or a kind of equipment cannot look up their options by locale. So they either fail or fall back to something ad hoc. The base bundle should hold these lists alongside calendar and timezone, so every locale resolves them the same way.

Today LocaleElements, a ListResourceBundle, holds the default formats that language and country bundles override. It also holds lists of choices that only this bundle carries, such as "calendar", "datePicker", "calendarView" and "timezone". The class comment says the calendar, calendarView and timezone lists follow the order of the labels PreferenceStore gives them. There is nothing for period units or equipment, so a lookup of those keys would throw MissingResourceException. I'll add a "period" key with days, weeks, months and years. I'll also add an "equipment" key with overheadProjector, videoProjector, television, vcr, dvd and microphone. Both stay in the base bundle, like the other choice lists, and are not duplicated per locale.

The order of each array matters, because it probably has to line up with the labels PreferenceStore or the consuming screens give these choices. I still need to check that code. I'll widen the class comment so it names period and equipment with the same ordering rule. A test should load the bundle's "period" and "equipment" arrays and pin down their exact contents and order.